Smart swazzling never skips any class. Rules are written from one build, but lookups in the next build ask by class file name such as "Foo.class", and those lookups never match. Every unchanged class is swazzled again. Skipping classes the swazzler left unchanged should work, so incremental builds stay fast.

In SwazzleExecutor, both addUnswazzledClass and addSwazzledClass are fed clazz.getName(), which is probably the fully qualified class name. The skip check works differently. The incremental transformer calls shouldSkipClassSwazzling with the folder name and srcFile.getName(), a bare file name. The manager's own comment says class files are recorded and asked by file name. The stored rules and the queries therefore use different keys, so shouldSkipClass always returns false. I could instead change the query side to build qualified names from the path. But every caller already has the file name, and the manager's contract documents file names. So I record file.getName() in both branches.

Keying by bare file name means two classes with the same file name in different packages of one jar can collide. The manager handles this: it skips a class only when it is listed as unswazzled and not also as swazzled. A test should record "Foo.class" as unswazzled under a jar and check that shouldSkipClass with that file name returns true after rules are generated and reloaded. A second check should confirm that a name recorded in both lists is not skipped.